All bookmark rows (clips, exercises, topics, words) report taps through one generic bookmark callback. The screen receiving the tap cannot tell which kind of row was pressed without inspecting the bookmark itself, so it cannot easily open the right destination. Each row kind should report through its own callback, still receiving the bookmark at the tapped position. The click handlers must also keep compiling against the reworked adapters: the theme adapter and its holder, the bookmark adapter's members, and the grammar-survey submit coroutine's constructor. Out-of-range taps must still be ignored.

Today the clip-holder and exercise-holder branches in `ClickDispatcher` read the list through `getBookmarks()`. They bounds-check `getBindingAdapterPosition()` against its size and then call `getOnClickBookmarkListener().onBookmarkClick(...)`. Both branches hit the same method, and the topic and word handlers in the other dispatchers do the same. The branch already knows which holder kind was tapped, but it throws that knowledge away, so the listener has to work it out again from the bookmark. I want each branch to call its own method. The clip branch gets `onClipClick` and the exercise branch gets `onExerciseClick`, matching the `onTopicClick` and `onWordClick` calls the sibling handlers now make.

I could instead keep `onBookmarkClick` and have the listener switch on some property of the bookmark. I'm not doing that because the holder branch is the one place that unambiguously knows the row kind. Pushing that decision into the listener would duplicate the view-type logic. The adapters now expose `bookmarks` and `onClickBookmarkListener` as plain fields rather than getters, so these call sites switch to field access. Every other caller of the old getters and of `onBookmarkClick` probably needs the same treatment, and I still need to check the listener implementations so they supply all four methods.

In the same file, the theme branch has to follow the theme adapter's rework. The holder type becomes `MainThemeAdapter.ThemeViewHolder`, the callback field is `onThemeClick` instead of `onClick`, and the item lookup goes through `itemAt(position)` instead of `getCurrentList().get(position)`. The grammar-survey branch builds `SurveyGrammarSubmitCoroutine` with a trailing `null`. This is probably the continuation slot the constructor now takes, consistent with how `RewardAdClickCoroutine` is constructed elsewhere. The coroutine still gets the same `gSentenceArray` reference the listener captured.

Edge cases stay as they are. The bookmark branches still treat a negative position, or one at or past `bookmarks.size()`, as a no-op. The position is still read a second time when indexing rather than reused from the check, so I am not changing that behaviour here. In the theme branch, an item that is not a `MainThemeViewType` still leaves the value null, and `onThemeClick` is not called. I need to confirm that `itemAt` indexes the same list `getCurrentList()` did, so the position semantics don't shift.

Tests should pin down the following:
- Tapping a bound clip row invokes only `onClipClick`, with the bookmark at that binding position. An exercise row invokes only `onExerciseClick`.
- A holder reporting `NO_POSITION`, or a position equal to the list size, invokes neither callback.
- For themes, a tap passes the item from `itemAt` to `onThemeClick`, and a non-`MainThemeViewType` item causes no call.
- The survey submit still launches under `launchWhenCreated` with the captured array.